The blank-field validation method in LoginUser is named check_black, which is a typo for "blank" and misleads anyone reading the login flow. A similar misspelled parameter, falg, sits in the lock service's setTrue. Both should read correctly, with no change in behaviour.

In LoginUser the click handler reads the password, hint question and hint answer fields. It saves them into the user_details preferences only when check_black returns true. That method starts with check set to false and shows a prompt such as "Please Enter Password" when the password is empty. Nothing is wrong with the logic. The name just says "black" where it means "blank", so I'm renaming the method to check_blank and updating its one call site in the same class. It is public, so any callers elsewhere in the project still need a grep and updating.

In Lockservice, setTrue assigns its argument to password_enable, and the parameter is spelled falg. I'll rename it to flag. A parameter name is invisible to callers, so nothing else changes. I'm deliberately leaving the odd password.equals("") || password == null ordering alone to keep this a pure rename. A compile is the main check. A quick manual run should show that an empty password still brings up the prompt and that a full entry still saves.